On the game-over screen, the two number label fields are named the wrong way round. The field called the best label shows this round's score, and the field called the score label shows the stored best. Anyone reading or editing the screen is likely to update the wrong one. The names should match what each label shows, and the screen must look and behave exactly as it does now.

Right now the constructor builds scoreLabel and bestLabel with the same font and left alignment, at x = width * 0.3875. It puts scoreLabel at y 238 and bestLabel at y 280. In onShow, bestLabel gets (int) GameScene.score. scoreLabel gets bestScore after it is raised, which happens only when the stored best is strictly lower than the truncated round score; that raise also calls ScoreSubmitter.submit. So the field names are reversed from their contents. The comment in onShow even has to spell out the mismatch.

One fix would be to swap the two setValue calls and leave the positions alone. That would move the round score down to 238 and the best up to 280, which is a visible layout change I don't want. Instead I swap the roles completely. scoreLabel moves to 280 and gets the round score. bestLabel moves to 238 and gets the best. I also swap the addActor order, so the label at 238 is still added first. That keeps the draw order and the on-screen result the same. I'll reword the comment to match, and leave the truncation, the strict comparison and the submit logic untouched. Any other uses of these two fields in the class still need a look, so their meaning stays consistent. A test should check that after onShow the label at y 280 shows the round's truncated score, and the label at y 238 shows the larger of the stored best and that score.